The body measurements screen (reached at settings/body-measurements, including from a brametec://go link) cannot yet do its job. Entering a value for a site such as waist or neck should store it on today's record, editing that record in place rather than adding a second one for the day. The site's label should be shown in the user's language. From the stored sites plus the profile's gender and height, the screen should offer a tape-based body-fat estimate that can be logged as a body-fat reading. Without this, users must measure body fat elsewhere.

Today BodyMeasurement can only read its sites. valueFor maps each BodyMeasurementType to its centimetre field. The enum carries nothing but a storageId, the stable key for settings and exports. MeasurementRepository.updateField already expects more than that. It calls latest.withValue(field, value) and checks updated.isValid() before replacing today's record, but its parameter is typed as BodyMeasurementUnit, which is the display unit, not the site. So the repository's edit path is written against operations the model lacks. The screen also has no per-site label to show and no estimate to offer.

withValue goes on the model as an exhaustive when over the eight types, using copy so that id and measuredAt stay put. The repository relies on this: it replaces the record by id within its month. A null value clears the site, which is how a user removes one reading. isValid sets the rule for what is worth storing. At least one site must be present, and every present site must be above 0 cm. A record emptied by clearing its last site, or holding a zero or negative entry, is then not saved. I build it from valueFor over all entries so a new site cannot be missed. I also switch updateField's parameter to BodyMeasurementType and rename the HomeUtils calls to MonthlyStoreUpdates there.

For labels I give the enum a labelRes next to storageId, pointing at R.string.measurement_neck through measurement_wrist. Keeping the resource on the enum lets the screen loop over entries without a separate mapping that could drift. Those string resources still need a check that they exist in every locale. The model file now depends on app.brametec.R, which is acceptable here since the model already lives in that app package.

The estimates come in two forms. primaryEstimate is the metric US Navy tape formula. Men need neck and waist; women also need hips. The formula takes log10 of waist minus neck, or waist plus hips minus neck for women, so a non-positive argument must return null before it reaches the logarithm. Height at or below zero returns null too. The result is kept only when finite and strictly between 0 and 100, because small differences can push the denominator toward values that give nonsense. secondaryEstimate is relative fat mass: 64 − 20·height/waist, plus 12 for women. It needs only the waist, with the same range filter, so the screen has something when the neck is missing. I return percent, not a fraction, because that is what the screen displays. Whoever logs a BodyFatEntry converts to a fraction.

Gender is compared only against FEMALE, so every other value takes the male branch. That is a deliberate default, not a third formula.

Tests should pin the Navy value for a known case. A man at 178 cm with waist 85 and neck 38 gives about 16.4%, which the screen shows rounded as 16% and logs as a fraction near 0.164. They should also cover null returns for a missing neck, missing hips for a woman, waist not above neck, and zero height. isValid should fail for an all-null record and for a zero site. withValue should keep the id while changing only the chosen field, so two entries on the same day leave one record holding both sites.